The app's Glide module sets a custom generated-API name, GlideInstance, so every image load goes through an entry point that differs from the standard Glide convention. That makes the code harder to follow for anyone who knows Glide, and it goes against Glide's own documentation and examples. Go back to the default generated name and update every caller, including the photo pager's thumbnail and full-image loads. Image loading behaviour must not change.

Right now MiChatGlideModule is annotated with @GlideModule(glideName = "GlideInstance"), so Glide's annotation processor generates GlideInstance in com.zallero.fjyue.common.utils. Every call site imports it from there. That includes PhotoAdapter, where two branches build a thumbnail RequestBuilder<Drawable> from converurl and then load url with skipMemoryCache(true). If I remove the glideName argument, the processor falls back to its default and generates GlideApp in the same package, next to the module. I think that's better than keeping the custom name and only documenting it. The default is what Glide's docs use, and it's the name people will go looking for.

Once the module changes, GlideInstance no longer exists, so every reference has to move or the build breaks. Known callers are PhotoAdapter, SayHellowActivity, GlideLoadUtil, NoticeView, SetMemoNameDialog and BarrageView. The module's javadoc also names the generated class, so it needs the new name too. Each caller only needs a new import and a new receiver; the builder chains don't change. The generated class should expose the same with(...) overloads and request options, but I'll confirm that after the rebuild. I should search the whole project for any other GlideInstance reference, such as other sources or a ProGuard rule, because a stale generated file can hide a miss in an incremental build. The real check is a clean build with no GlideInstance left anywhere. A quick manual pass on the photo pager, to confirm the thumbnail still shows before the full image, covers the rest.